Two parts of the command-programming window produce wrong output. In the condition-input entry (menu item 9), a plain numeric input is not turned into an "IF<n>=<value>" statement, because the branch meant for numeric inputs runs only for items that contain "@". With auto-remark turned on, moves toward positive zero are never described as positive homing. "X+0" is labelled as a positive move of 0, in both the relative-move and absolute-move remarks. Numeric condition inputs should build their IF statement, and "+0" should get its own positive-homing text, just as "-0" does.

In the `程序菜单项==9` branch, the code looks for "@" in the selected `条件输入IO` item. It enters the numeric path only when `寻找文本` returns something other than -1, which means only when "@" is present. That path then calls `到整数` on the same text and builds "IF"+n+"="+value, so it works only on inputs that are not plain numbers. The intent is clearly the reverse: a number with no "@" takes the numeric IF path. Inputs with "@" probably belong to whatever handling follows, and I still need to check that it really covers them. The fix is to flip the comparison to `==-1`. I leave the `>0` guard and the statement format as they are.

In the two auto-remark blocks, the first substitution replaces "-0" with the negative-homing text. The second one replaces "-0" again, with the positive text, instead of "+0". After the first pass no "-0" is left, so the second call does nothing. A "+0" then falls through to the bare "+" replacement and reads as a positive move of 0, or "移动到+坐标" followed by 0 in the absolute block. The existing comment already explains why "-0" has to be handled before the bare "-". The same ordering applies to "+0". Changing the search string in the second call to "+0" keeps that order. It needs no new pass and no reordering, and it fixes both blocks the same way.

One edge case is worth a later look. Matching "+0" as a plain substring also catches values like "+0.5" or "+05", and "-0" already behaves that way today. Tests should check that "X+10,Z-0" still gives "X轴正向移动10,Z轴反向回零", and that "X+0" gives the positive-homing text in the relative block and "正向到坐标零" in the absolute block. A numeric condition input such as 3, with a selected value, should now give "IF3=" followed by that value.